The stories screen's view model still loads a user's stories through the project's own wrapper classes for callbacks, schedulers and mapping. It should use RxJava 3 and RxAndroid directly, as the other view models now do. Behaviour must stay the same: the screen shows Loading first, Error instead of failing, and the mapped state on success. One reactive style across the app is easier to read and maintain.

Right now `StoriesViewModel` builds its chain by hand. It wraps the stories call in `MapOperator` with `StateMapper.INSTANCE`, schedules through `Schedulers.BACKGROUND` and `MainThreadSchedulers.mainThread()`, and passes `Callbacks.ON_ERROR` and `Callbacks.ON_COMPLETE` to subscribe. The other view models are moving to plain RxJava 3 operator calls, so this one is now the odd one out. I'll call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.map(StateMapper.INSTANCE)` directly on the observable. `StateMapper` already implements RxJava's `Function<UserStories, StoriesState>`, so it plugs straight into `map`. The callbacks become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The imports change to match, and the `Callbacks`, `MapOperator` and `MainThreadSchedulers` imports go.

The operator order must stay as it is: map, then `onErrorReturnItem(StoriesState.Error.INSTANCE)`, then `startWithItem(Loading)`. That keeps Loading emitted first and turns failures into Error. `UserViewModel` uses a different order for highlights, and I won't copy it here. Because errors become Error, the ON_ERROR_MISSING handler should in practice never fire. A test should check that subscribers see Loading then Success, or Loading then Error when the API fails.